Several picking features misbehave. Relocation records a time per receiver that can differ from the time used in the misfit calculation. The backward search for the nearest picked trace never considers trace 0. Drawing a line pick always leaves the pick type set to 2, whatever it was before. The tracking picker treats its trace length in milliseconds as a sample count. If auto-picking fails after some shots are already saved, the backup is deleted, so those picks cannot be undone. Each should behave consistently and keep the user's data recoverable.

In the relocation loop, each receiver's coordinates go into xs, ys and zs, but ts gets pickMark[i].time rather than the local time the loop already works with. That local value is probably the one behind the rms accumulation, so the RelocationInfo gets times that disagree with the rms it reports. Using time for ts keeps the two aligned. In the search for the nearest pick before index it, the loop runs while i > 0, so a pick on trace 0 is never found as first, even though the loop body checks picktime[i] > 0 like any other trace. Making the bound i >= 0 fixes that. A test with a pick only on trace 0 should show it being found.

In the line-pick drag handler, the code sets tempLinePick and view.pickType = 1, calls setPickedMark, then hard-codes view.pickType = 2. That is only right if the user was already in mode 2. Other modes get switched silently. I'll save view.pickType into a local first and restore it afterwards. Ideally the restore would sit in a finally, but setPickedMark is not expected to throw here, so a plain save and restore is enough.

In the tracking picker, trackerTraceLen is clamped against dt * np * 1000, so it is in milliseconds and dt is in seconds. Yet realTraces, which sets the upper end of the cgRangeInt, is just the integer part of trackerTraceLen, a millisecond value used as a sample count. With dt below a millisecond the range is far too short, and with dt above one it overshoots. Dividing by dt * 1000 and rounding gives samples. The earlier clamp to one millisecond below the trace length keeps the result within np in ordinary cases. I should still check that rounding cannot push it to np where range ends are treated as inclusive.

The failure handler deletes traceFName + ".copy" whenever an exception reaches it. That is fine if nothing on disk has changed. But shots are saved and traceFile is rewritten inside the loop, so a failure on a later shot leaves earlier shots modified with no backup for undoPicks. I'll add a flag that is set just before the first traceFile.write and delete the copy only while the flag is false. Setting it before the write means a write that fails partway also keeps the backup. The comment needs updating too. A test should make a later shot fail and check that the .copy file survives, and that a failure before any write still removes it.